The compact download row binding does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (A, B, F, x, w, r, E) that match nothing in the androidx base class. It also reads text through an adapter class that does not exist, and calls getter methods on the download update model that the model does not expose that way. The class needs to build again. It should show the same thing as before: thumbnail or file preview, video badge, group title, subtitle, and speed, ETA, progress and state. The full-size download row binding has the same problem and should be fixed the same way.

Today the class overrides methods named A, B, F and x and calls w, r and E. It uses a field r to reach getDataBindingUtils(). None of these line up with the androidx ViewDataBinding contract, which is what a DataBindingComponent constructor implies. From the bodies I can tell what each one means. A checks mDirtyFlags under the lock, so it is hasPendingBindings. B sets the flags and asks for a rebind, so it is invalidateAll followed by requestRebind. F forwards to the item setter, so it is setVariable. x reads and clears the flags and pushes values into views, so it is executeBindings. The call r() right after the dirty bit is set in the setter is notifyChange. The w() call at the top of init corresponds to ensureBindingComponentIsNotNull with BindingUtils. The field r must be mBindingComponent.

I am renaming these to the real base-class members rather than adding a thin layer that maps the odd names onto them. A layer like that would leave the abstract members unimplemented. The base class also probably declares onFieldChange as abstract, and nothing here implements it. None of the bound values are observables, so the honest implementation returns false.

The item setter is a separate question. The class currently overrides setItem, but the field it stores into is downloadItemState. The setter has to match whatever the abstract base binding class declares. I am moving it to setDownloadItemState. That declaration, and every caller that sets the item on this binding, still needs a look so the rename lands everywhere. I am not changing what the setter does. It still stores the item before ORing in bit 0x1 under the lock, so the rebind it triggers reads the new item.

Second, the update model. The class reads it through getDownloadThumb(), isVideo(), getDownloadTitle(), getDownloadGroupTitle() and getDownloadFile(). The Java detail binding also calls getDownloadThumb, getDownloadTitle, getDownloadFile and getTotalSize on its update. The model is therefore probably a Kotlin class with properties, and Kotlin code cannot call the accessor methods of a Kotlin property by their JVM names. I am switching to property access: downloadThumb, isVideo, downloadTitle, downloadGroupTitle and downloadFile. The file path is still read only when bit 0x20 is set, meaning the thumb is empty, and a null update still clears thumb and title.

Third, the text adapter. The current import points at an adapters package that I can't rely on. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I am using that for the title and subtitle. Every getDataBindingUtils() call goes through mBindingComponent. That includes the bare leading call, which I am keeping as it is.

The sibling DownloadItemViewBinding has the same shape without the action button or group title, and it gets the identical treatment. Other parts of the project move to the same model at the same time. The Java detail binding uses the new getter names, and it calls FileUtils.INSTANCE.formatFileSize because FileUtils is a Kotlin object. FileUtils also gains formatETA, formatProgressPercent and formatSpeed, which DownloadItemView probably needs for setSpeed and setETA.

A test should pin down several things. hasPendingBindings returns true after invalidateAll and false after executeBindings. Setting an item whose update has a title and a group title puts the group title in titleView and the title in subtitleView. With an empty title, the subtitle falls back to the group title. An empty thumb makes the file path the thumbnail source. The action button's visibility always matches the thumbnail view's. The video badge follows isVideo. A null item or null update binds without throwing.